The selection-ballot voting screen has several faults. A pickMultiple ballot without a pickMultipleNumber crashes when opened. Submit only appears once a voter picks exactly the maximum, so anyone choosing fewer is stuck. Recycled option rows can keep another option's picture. A rating row can fire a stale listener when reused, and clearing the stars misbehaves. When deleting a vote token fails, the app retries without end. Voters should be able to send anywhere from one choice up to the limit, and a ballot with no number should allow one. Errors should be reported, not retried forever.

Right now the fragment sets `limit` from `ballot.pickMultipleNumber().intValue()` whenever the type is "pickMultiple", and uses 1 for every other type. If the server leaves the number out, that call throws before the screen is built. I'll add a null check to the same expression so a missing number falls back to 1. That matches how every other type already works, and it is a smaller change than adding a separate default elsewhere.

`evalEnd` shows Submit only when each unit's `selectedCount` is exactly `limit`, and with voteAll it checks only index 0. The limit is meant to be a ceiling, though. A voter who wants two of three allowed picks should still be able to send. I'll change the test to "more than zero and at most limit" in both branches, keeping the voteAll case tied to index 0, and update the doc comment so it describes the new rule. The switches already stop at the limit, so the upper bound is a safeguard and not the main control.

The rating cell has two problems. `Options_configCellFor` calls `setRating(0F)` while the recycled bar still has the previous binding's listener attached, which can write into another section's row of `selected`. So I'll clear the listener before resetting the stars. Then, inside the listener, a rating of 0 evaluates `(int) rating - 1`, which is -1, and indexing with it throws. I'll mark an option only when the rating is at least 1, and set the count to 0 otherwise. Once the count is 0, the new `evalEnd` rule hides Submit for that unit, which is what clearing the stars should do.

In the image cell, Picasso loads only in one branch. When an option has no picture, a reused cell keeps the last drawable, and a pending load may even land later. In the other branch I'll cancel the Picasso request on `cell.img` and set its drawable to null. The alternative of clearing the drawable every time before the branch would work for a single cell, but it would not stop an in-flight request. Cancelling the request is what covers that case.

`deleteVoteToken` currently passes an error callback that calls itself. If the server keeps failing, that becomes an endless loop of requests. I'll pass the fragment itself as the error handler, the way it is probably passed to other `ManagerApi` calls, so the failure is reported once. I should check that the fragment really implements the handler type that `deleteVote` expects.

The voting tests need updating. The pickMultiple test should show Submit after one pick and after a second pick. The next switch should be disabled at the limit, and after unpicking both, it should show Submit as GONE. Loading the same ballot with `pickMultipleNumber` removed should allow only one switch on. For images, the test should wait for a row's picture to load, then rebind that holder to an option with no picture and assert the drawable is null. A rating test that sets zero stars after a rating would cover the -1 index, if one is not already there.